Many Robolectric activity tests start by signing in the test user, and each one repeats the same two-line incantation of parsing the AppServer sign-in response into an EntityManger and saving it through UserConfig with the application context. This duplication should go away: every test that needs a signed-in user should sign in through one shared, one-call helper, so the sign-in setup is written once and changed in one place.

Today MyFocusActivityTest, like SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest, GroupFragmentTest, ModifyPwdActivityTest and NewLogActivityTest, signs in by calling AppServer.signIn("13800138000"), parsing the result with fastjson into EntityManger and handing it to UserConfig.getInstance().saveUserInfo together with RuntimeEnvironment.getApplication(). That is the same boilerplate copied into each test, with the same hard-coded phone number. I want a static signIn() on a test helper, Screens, that does exactly this, and each test calls Screens.signIn() instead. A JUnit base class or rule could also do it, but these tests each call sign-in as an ordinary first statement and sit under AppTestRunner, so a plain static call changes the least.

Once the call goes, the fastjson JSON, EntityManger, AppServer, UserConfig and RuntimeEnvironment imports become unused here and should be dropped. In other tests I keep whichever of them are still used elsewhere, such as UserConfig in SetActivityTest, AppServer in ModifyPwdActivityTest, and JSON and RuntimeEnvironment in PostBBSActivityTest. The tests' assertions stay as they are, so they confirm the helper leaves the same user saved as before.